The home list screen hardcodes the Instagram and Vine API base addresses into its relationship request and its Vine timeline URLs. A run therefore cannot be pointed at another server, for example a test or staging server. These requests should follow the configurable API base addresses instead.

Right now HomeListFragment builds three full URLs from literal base addresses. The relationship POST is built from the Instagram base plus "/v1/users/30811222/relationship?access_token=ACCESS-TOKEN". getInitVineRequest returns the Vine base plus "/timelines/graph". getLoadMoreVine appends "?page=" and Constants.nextVinePage to that same path. Since the bases are compiled in, nothing can redirect these calls. Constants now reads both bases from system properties on every call through getInstagramApi and getVineApi, falling back to the old addresses. So I only swap the literal prefix for those getters and keep each path and query exactly as it is. I prefer calling the getters each time over caching the base in a field, so a property set after the fragment is created still takes effect.

HomeGridFragment gets the same Vine change, and other screens probably still need a look for leftover literals. The odd fixed user id and the ACCESS-TOKEN placeholder stay untouched, because that is outside this task. A test should set each property and assert that the built URLs start with the overridden base. It should also assert that without the properties the URLs match the previous strings exactly, including the page query.